Several methods store a computed value in a local variable only to return it on the next line. Examples are the GET and POST helpers in HttpCasUtils. Static analysis flags this pattern, and it adds noise. Return these values directly, keeping behaviour exactly as it is.

In HttpCasUtils, the GET path builds urlNameString and passes it to sendGetData. It puts the result in a local called result and then returns that local from inside the try block. The catch block still prints the exception and handles the failure as before. sendPost does the same: it assigns the return of sendPostDataByMap with "utf8" to a local and returns it. The local adds nothing in either method, because nothing reads it in between. Returning the call directly keeps the same arguments and the same order of evaluation. Exceptions still reach the same catch block.

The same cleanup applies elsewhere. createBizBodyXml, caseParamMap and randomInt each hold a value in a throwaway local before returning it. I am not renaming anything or changing any logic. Existing tests of these helpers should pass unchanged, since the returned values are identical.